In QuoteTabPresenter, the boolean parameter of loadIndustryClassification is named "boolen". The name says nothing about what the flag controls, so readers and callers have to dig into the body. The parameter should say that it decides whether multi-main-force is shown.

loadIndustryClassification takes a single boolean that the Javadoc describes as "是否显示多主力" (whether to show multi-main-force). The name "boolen" gives no hint of this. Inside the subscription, each built item gets item.isMutiMain = boolen ? 1 : 0. The code already names the concept isMutiMain, on the item field, so I'll give the parameter that same name and update the @param tag to match. Inventing a new term would only add a second word for one idea.

This is a pure rename of a local parameter, so behaviour is unchanged. Java callers pass the argument by position, so no call site needs to change. Inside the lambda, the parameter stays effectively final, so the capture still compiles. It does not shadow the field either, because that is accessed as item.isMutiMain. No new test is needed; existing tests that check isMutiMain as 1 or 0 for true and false should still pass.